The settings screen test for "already on latest version" waits for the last toast to match "当前版本已是最新版本". If another toast appears around that moment, the wait fails or hangs even though the right message was shown. The test should pass whenever that message is shown at all.

In MainActivityTest, the update-latest case switches the fake api to "update-latest", starts SettingActivity, clicks stVersion, and then polls until Ui.lastToast() equals "当前版本已是最新版本". That only holds if this message is the most recent toast at polling time. If the click or a background check shows another toast afterwards, the condition never becomes true and the await times out. I haven't checked how Ui.lastToast() is built, so it may also have its own quirks.

Robolectric's ShadowToast.showedToast(String) checks whether any toast with that text has been shown, no matter the order. So I'll use it inside the same await and add the ShadowToast import. Ui.lastToast() may still be used by other tests, so I'm leaving it alone. The test should still require that the exact message appears after clicking stVersion, while ignoring other toasts shown around it.